The cart screen and the second checkout step rely on UI pieces that do not exist yet, so they cannot be built and several parts of the flow are missing. A cart line with gifts needs a sheet for picking one gift per group. Pickup needs shop cards, courier delivery needs an address block with a courier comment, and both need a delivery variant choice and a tab switch between them. The step needs next/back buttons, coupons need a card with a remove action, and tapping a cart item should open its product page with the cart marked as where the user came from.

The composables file for the cart, part of the multifile class `CartComposablesKt` in `app.cart.ui`, ends with `ProductsCarousel`. It already imports `ModalBottomSheetLayout` and `ModalBottomSheetValue`. The cart screen and `StepTwoScreen` now call helpers that nothing defines: `AddressSelector`, opening a product page from an item, and the delivery, shop and coupon widgets. The step-two code is also moving from the old `ShippingState` to `UiState` in `app.checkout.steptwo`, which exposes `shippingAddress` and `selectedDelivery`. The missing pieces have to match that state type and not the old one.

I am putting all of them in this same file, next to the other cart composables, so the multifile class keeps one home for cart UI. The bottom-sheet types are experimental Material API. Rather than annotate each use, I opt in once at file level with `ExperimentalMaterialApi`. That probably covers whatever already touches `ModalBottomSheetLayout` as well. The components stay simple and read straight from their arguments. Selection is shown with a filled or empty circle marker in the text, not with separate radio widgets, which keeps them small and easy to drive from the callers.

Several details need care. In the gift sheet, tapping a gift sets `inBasket` to true only on that exact object, compared by identity, and to false on the rest of its own group, so each group ends up with a single choice and other groups are untouched. This mutates the models directly, so the choice already sticks before confirm, and cancel does not undo it on its own. On the coupon card, the second line is the coupon's name or, when that is null, the backend message or empty text. The discount line appears only when the discount is present and greater than zero. The shop card gets a `Double?` item count and shows it truncated to an int, and opening hours are left out when null. The address block shows the formatted address or, when `formatAddress()` returns null, the street-and-house placeholder. Tapping it hands the current street back to `onAddressChange`.

For the courier comment I add a small extension on `ShippingAddress` that rebuilds it with a new courier text and all other fields kept. It passes the constructor arguments by position in the order street, house, city, userPhone, apartment, entrance, info, coordinates. I still need to check that this matches the real parameter order, or a field could land in the wrong slot without any compile error. Opening a product page goes through `navigateToRoute` to "ProductPage" under the "nav_args_key" key. It carries `ProductPageArgs` with the code, `CartSection.INSTANCE` as the origin and the other slots null. The controller is typed `Any`, so the caller's cast has to agree with what `navigateToRoute` accepts.

In the navigation buttons, next is enabled only when `isNextEnabled` holds, and the pickup notice appears when pickup is unavailable. The second button is labelled as back but its parameter is called `onTermsClick`. That naming is unclear, and the step-two caller should be checked so it passes the back action. The tabs route index 0 and 1 to `onSelected`, and each tab is enabled by its own flag.

Tests should pin down four things. Choosing a gift leaves exactly one `inBasket` per group and leaves other groups alone. The coupon card falls back from name to message and hides a zero or missing discount. The courier-info copy keeps every other address field. The delivery variant matching `state.selectedDelivery` is the one marked. A UI test should also confirm that next stays disabled until the step reports it is ready, and that a disabled tab ignores taps.